In CollectionProducts, the static start helper builds its launch intent in a local variable named just "x". That name says nothing about what it holds and makes the helper harder to read. Give it a clear, descriptive name. The extras passed and how the activity starts must not change.

The start method takes a Context, an id, a title and two header colour strings. It builds an Intent aimed at CollectionProducts, stores the four values as extras under "id", "title", "headerBGColor" and "headerTitleColor", and calls startActivity on the given context. The only issue is readability. The single-letter local "x" gives no hint that it is the launching intent, which stands out in an otherwise plain method.

I'm renaming the local to "intent", the usual Android name, and leaving everything else alone. The extra keys, their order, the target class and the startActivity call all stay the same. The Javadoc says onCreate reads only "id" and "title", so it still matches. The variable is local, so no other code can refer to it and nothing else has to change. No new test is needed. Any existing check that launching stores these four extras should still pass unchanged.